The overlay map page opens on either a passed "bounds" or a "position" plus "zoom", then sets up its debug controls once the camera settles. The base map page's camera API is being reworked, so the page must follow it and still set up the controls only after the camera arrives.

Right now, when the arguments contain "bounds", the page builds a newLatLngBounds update and passes it to animateCamera along with setupDebugControls as a completion callback. When they contain "position", it calls a focusTargetOnMap overload that takes the target, the zoom and the same callback. The base class is dropping these callback-taking forms. Animating with a completion step gets its own name, animateCameraThen, and focusing is split from "do this when the camera is done". So the bounds branch only needs the rename. The position branch calls the plain focusTargetOnMap(target, zoom) and then registers setupDebugControls through runOnNextCameraIdle.

One edge case matters. The idle hook is registered after the focus call starts the camera move. That works only if the idle event arrives later, which is probably true because map camera callbacks come back on the main loop. I still need to check this in runOnNextCameraIdle. A test should confirm that setupDebugControls runs after the camera settles in both branches, and that neither path runs it when both arguments are absent.